The daily cap on watch-time XP in WatchTimeSync does not work. The "today" window used to total a profile's watch-time XP begins at the start of the next day, so the total is measured from the wrong point. The cleanup after a reconcile uses the same wrong boundary, so it cuts at the wrong point too. The watch tracker also cannot use WatchTimeSync as its XP sink through the shared contract. Watch time should be capped per calendar day. Only synced rows from earlier days should be pruned. The tracker should credit completions, discoveries and daily-first events through WatchTimeSync directly.

Right now resolvePlayback computes dayStart with startOfNextDayMs(now) and passes it to primaryStore.sumXpSince for the WATCH_TIME and LIVE_WATCH_TIME keys. Measured from tomorrow's midnight, the sum probably never covers the rows written today. That would leave todayWatch near zero and the remaining allowance at its maximum on every call, so the cap never limits anything. The comment's example, where 550 already earned plus a request of 80 leaves only 50 granted under the 600 limit, only holds if the sum starts at today's midnight. The fix is startOfDayMs, which the watch tracker already imports from achievements for its daily-first key. That way both places agree on what "today" means.

The post-reconcile cleanup uses the same startOfNextDayMs boundary. It runs a ProgramFilterAction from a UI package for each watch-time source. I can't tell from its name what it deletes. I would rather not depend on it for something as important as ledger pruning. I'll write the query here as a small private function. It deletes from xp_ledger by profileId and source, only where synced = 1 and createdAtMs is before the given boundary. Its parameters are bound and the statement is closed in a finally block. With the boundary at today's start, today's rows stay in the table so the cap sum still sees them. Unsynced rows are never touched whatever their age. The run flags passed to runQuery stay as they were, false and true.

For the contract: WatchTimeSync already lists MediaMapper as a supertype. The tracker now reaches it through app.contracts, where resolvePlayback takes a nullable reason. So resolvePlayback and addWatchTime become overrides, and reason becomes String?. I still need to check how reason is used inside resolvePlayback so that a null reason is handled. WatchKind now lives in app.sync3, this file's own package, so the app.progression.WatchKind import goes away.

Two fields come from providers with unclear names and numeric arguments, ClockAction(29) and LazyDefaultsProvider(0). I'll make the clock System::currentTimeMillis, matching the tracker. The id provider will build an entry id from the current time, a dash and a random 64-bit value in hex. That is simple to read and unlikely to collide within the same millisecond. The HomeComposeLambda import now points at app.actions.BoundAction under the same alias, so I don't have to rename its uses.

The Java state classes now have typed fields. GamificationProfileState takes a LinkedHashMap<String, Long>, so I'll pass a copy of counters as a LinkedHashMap. I'll hand saveMedals an ArrayList copy of the mapped DTOs. The copies also keep the stored state from sharing mutable collections with the caller. Edge cases: a day boundary crossed in the middle of a session belongs to whichever day the clock reports when each call runs. A reconcile that fails returns before any pruning, as it does now.

Tests should cover several things. With 550 already earned today, a request of 80 must grant exactly 50. Rows from yesterday must not count against today's allowance. After a successful reconcile, synced watch-time rows from before today must be gone, while today's synced rows and every unsynced row remain. Other sources must be left alone. A call through the contract's invokeRequest must reach resolvePlayback with zero watched minutes.